The comment report test only covers the happy path: it types a reason and confirms. It never checks what happens when someone confirms the report dialog with an empty reason. We want the test to prove that a blank report is refused with the "comment content empty" message, that the dialog stays open, and that nothing reaches the server. Then a regression that lets empty reports through would be caught.

The reportRow helper opens the row's menu, taps report, and waits for contentEdit to appear. It then sets the reason and clicks confirm. After that, the test waits for the server's reports list to hold exactly one entry: comment, id 1, "Spoilers". So the blank case is never exercised. I will add a confirm click before any text is typed. I reset ShadowToast first so that an earlier toast can't satisfy the check. Then I wait until the latest toast's text equals the comment_content_empty string.

To show that the dialog stayed open, the helper goes on to type into contentEdit and confirm again. That only works if the dialog is still there. The existing assertion that the reports list equals exactly one entry then doubles as proof that the blank attempt sent nothing. A blank request would have added a second or malformed report. I will note that next to the assertion rather than add a separate check. Whitespace-only reasons might deserve a look too, but an empty field is the case I pin down here.